The financial calendar screen activity no longer builds against the code around it. It still imports a screen event, a status-bar helper and a product-profile entry point from places that do not provide them. It also uses asset and alert calls that the view model and base activity do not offer under those names. On top of that, other features have no ready way to build an intent that opens the calendar. The screen should compile and open from elsewhere in the app. It should keep its behaviour: retry alerts on error, live asset updates while resumed, a screen event on every resume, and analytics for tab and weeks-ahead choices.

Right now the activity depends on names that don't resolve. FinancialCalendarScreenEvent comes from a bare events package and setLightStatusBar from a bare systembars package. Product profiles open through ProductProfileActivity.start. The status bar goes through a window extension with a darkStatusBarIcons argument. Errors go through an unqualified launch and a showAlert call with named error and alertStyle arguments. Asset updates come from assetMapper.assetUpdates(). Meanwhile the screen composable now takes onSecurityTap, onGlossaryTapped and an onAction typed as CalendarAction. Its state is SelraLixState with a typed data list of SelraLixWeek. The view model now exposes assetMapper and loading as internal. So the activity has to follow the names that actually exist: the analytics SelraLixScreen event, aliased as SelraLixScreenEvent so it doesn't clash with the composable; setLightStatusBar(window, false) from app.onboarding3; ProductProfileNavigator.startProductProfile; and observeAssets().

For the coroutine, I switch the bare launch to lifecycleScope.launch. I can't rely on the activity itself being a coroutine scope, and lifecycleScope is already imported and used further down for the resumed collection. The alert call becomes showErrorAlert(error, AlertStyle.Retry). The retry flow stays as it is: only AlertResult.ACTION triggers a reload, loading is set before reload(), and the take() wrapper still makes each error show once. I still need to check that showErrorAlert on the base activity returns an AlertResult the same way.

The analytics mapping needs the most thought. The old when matched SelraLixAction.TabSelected and SelraLixAction.WeeksAheadSelected and relied on being exhaustive, so every action had to produce an event. The screen now hands over a CalendarAction. WeeksAheadSelected is a plain class extending CalendarAction, and I can't count on the hierarchy being sealed. So a when that names only those two subtypes would not compile as an expression. I could add a throwing else branch, but that would crash on a harmless UI action. Instead the when yields a nullable event, with else mapping to null, and ?.let(analyticsManager::setScreenListener) sends only what is mapped. The comment above it needs to say plainly that an unmapped action is not reported, instead of promising exhaustiveness.

Other callers need a way in, so the companion object gets an intent factory that takes a Context and targets SelraLixActivity. That is why Context and Intent are imported. The glossary path is unchanged: GlossaryBlockTapped is logged, then the bottom sheet opens for ContentScreen.SelraLix. onBackClick still goes to the back dispatcher, and onResume still sends the screen event every time. That keeps the behaviour where returning from a product profile logs the screen again.

For the resumed collection, observeAssets() is still collected inside repeatOnLifecycle(RESUMED). Collection stops on pause and restarts on resume, and each emission is passed to onAssetsLocalized, now named as a quote. The view model imports SecurityQuote, so the emitted type has probably changed. I need to confirm that onAssetsLocalized accepts what observeAssets emits. The neighbouring comment still mentions assetUpdates(), so I'll update it to match.

Tests should pin down the following. TabSelected reports SelraLixTabSelectedEvent with the tab's name. WeeksAheadSelected reports SelraLixWeeksAheadSelected with its index. Any other CalendarAction sends nothing. The screen event fires on each onResume. An error alert answered with ACTION sets loading and reloads, while any other result doesn't. The intent factory resolves to this activity's class.